Each place that handles a room message's media has to work out on its own what kind of file it is, usually from the file name. We want the media info to carry the file's kind itself. That gives bubbles and other callers one consistent answer instead of each re-deriving it.

RoomMediaInfo today holds the mime type, local path, file name, size, duration, aspect ratio, thumbnail, cloud url, title, artist and remaining time, but nothing about what kind of file it is. Callers that need that have to derive it from fileName themselves. Other code is already being moved onto the final field names (localPath, cloudUrl, fileName, artist, duration), so adding the file kind as another final field computed once in the constructor fits that shape. It also keeps the object immutable.

I'll base it on FileUtil.getFileType of the name. When fileName is null I fall back to localPath. When both are null I use FileUtil.FileType.Unsupport rather than passing null into getFileType. mimeType is available, but I stay with name-based detection. Callers that repeat this logic probably need a look to switch over. A test should check the fileName case, the localPath fallback and the both-null Unsupport case.